When a user's menu includes the internal-audit rectification entry ("内控-审计-整改单") with sub-rights such as the rectification transfer, the rectification hub should show its phase-three section. Today it does so only when that entry happens to be the last child in the menu. If any other menu children follow it, the rights are lost and the section stays hidden. The stored rights should survive no matter what comes after the entry.

In WorkFragment2, while walking the menu children, the branch that matches the rectification entry builds the rights string rchos and stores it under PLOT_SELECT_IS_QY. Its sibling else branch stores an empty string under the same key. Because this probably runs inside a loop over every child, the loop keeps going after the match. The next non-matching child then overwrites the saved rights with "". So the outcome depends on the order of the menu: the entry works only when it is last. RectificationEntryActivity then reads an empty value and hides ll_nk_phaseLL.

The smallest fix is to stop the loop once the matching child has written its rights, so no later iteration can clear them. I could instead move the reset out of the loop, or only write "" when nothing matched. But a break keeps the current structure and still resets the value when no child matches at all. I still need to check which loop the break actually leaves, so that it doesn't skip other menu processing that should run after this match.

The test should recreate the failing order. I'll add a grant helper that appends a child with the internal_issues alias and a zgc_transfer child to zhangwei's full menu. The dashboard's own children come after it, so the entry is no longer last. The test then hosts WorkFragment2, waits for the view pager adapter, builds RectificationEntryActivity, and asserts that ll_nk_phaseLL is VISIBLE.